Several screens and dialogs that are now coming in have no way to reach their layouts through the shared layout-id holder. The ones in question are settings, presets, notification styles, widgets, the battery-optimization guide, feedback, an image picker, and the gear, choice and guide dialogs. Code that inflates these layouts needs stable ids to reference, just as the existing panels already have.

LayoutIds is an abstract holder of public static int fields, each copied from an R.layout entry, such as edge_lighting_panel, item_decorate and subscriptionManager. App code refers to these fields instead of touching R directly. BatteryGuideFragment, for example, inflates LayoutIds.fragment_battery_guide and pulls its image view through ViewIds. The new screens would not compile against the holder until every layout they inflate has a field. So I add one field per layout and follow the current pattern of a plain static int initialized from R.layout. I do not reach for R in the callers, since that would break the indirection the rest of the code depends on.

The naming is already mixed. It has snake_case like activity_setting and camelCase like activityPreset and itemEffect. I keep each name exactly as the calling code expects, even though the mix is unclear. Every R.layout name referenced here needs a matching XML layout resource, or the build fails. Those files, along with the DrawableIds and ViewIds entries the fragment uses, still need a check. A test could inflate fragment_battery_guide and confirm that battery_guide_image resolves.